The CryptoCompare calls in the ticker repository send the literal placeholder "YOUR_CRYPTOCOMPARE_API_KEY" as their API key. Etherscan calls elsewhere have the same problem with "YOUR_ETHERSCAN_API_KEY". As a result the quote and historical-price requests cannot authenticate unless someone edits source code. The keys should come from the app's configured settings, in the same place where the service base URLs are set.

Right now both getQuotes and getHistoricalDaily in TickerRepositoryImpl pass a hard-coded placeholder string as the key. The Etherscan callers in WalletRepository and the transfers view model do the same. The network object is being rebuilt so that it reads its base URLs and keys from app resources. It will expose cryptoCompareApiKey and etherscanApiKey next to the Retrofit clients, so each call site should read ApiClient.cryptoCompareApiKey instead of carrying a literal. I'd rather have one source for the key than thread it through constructors, because every caller already goes through ApiClient. The key is resolved once when the object is initialised, and that depends on the app context holder already being set.

The historical-data model is also moving to lower-case properties (time, low, high, close), so the loop that fills the map, and the close lookup in the 30-day series, need updating to match. Probably other users of that model need the same rename and still need a look. A test should check that requests carry the configured key rather than the placeholder. It should also check that the 30-day close series is still built in order from 29 down to 0, skipping days with no data.